The water property lookups (viscosity, specific heat, Prandtl number, thermal conductivity, density) fail outright when the temperature is below the first tabulated point of 1.85 °C: the lookup crashes instead of returning a value. Near-freezing inputs are realistic, so each table should carry its first interval on below that point. The SDR 9 inner radius and the behaviour past the table's top also need pinning down in tests.

Each lookup, such as Fprandtl, walks sicakliklar from i=0 and stops at the first entry above T, then interpolates between i-1 and i. When T is below the first entry, the match is at i=0, so it reads index -1 and throws. The Prandtl comment even documents this. The smallest fix is to start the loop at 1. A low T then lands in the interval between entries 0 and 1, and the existing linear formula extends that first segment downward. Clamping to the first value is the other option the code suggests, but it needs a separate branch. Extending the segment keeps one formula for every interval. I apply the same start index to the viscosity, specific heat, conductivity and density tables and update their comments.

Tests should check T = -1 against the first segment extended by hand for each table, and T = 1 for Prandtl. Density stays at 1000 there. I also record that Fozgulısı at 372 still yields NaN, so any change at the top end is deliberate. Alongside these, I assert that Fyarıcap(9, 20) gives 7.7, since a 2.3 mm wall leaves (20 − 4.6)/2.